Several persistence delegates read nullable foreign-key IDs from result sets into locals with meaningless names like id1, id2 or id4. In the route assistant transaction delegate, one local is named id2 but holds either the delivery address ID or the customer's visit address ID. When a reader meets these in wasNull-sensitive code, they cannot tell what each one refers to. Give each such local a name that says which ID it holds, with behaviour unchanged.

In the route-stop loop, a single long called id2 first takes column 5. If rs.wasNull() is false, it becomes the ID of a new delivery Address. Otherwise it is overwritten with column 9, the customer's visit address ID, and used the same way. Either way the variable always holds an address ID. So I'll name it addressID. I'll keep one variable rather than split it into deliveryAddressID and visitAddressID. The two branches are exclusive, and sharing one name mirrors the "either delivery or visit address" comment. The same pattern runs through other delegates: PDLegalEntity's repeated id1 blocks, id2 in PDActivityPerInvoice, id4 in PDARTransaction (reused for columns 4 and 18), and id1/id2 in PDInvoiceJobBusinessUnit. Each gets a name tied to what it feeds.

This has to stay a pure rename. The risk is disturbing the order between getLong and wasNull, because wasNull only reflects the last read. So I won't reorder any reads or fold them into helpers. The ARTransaction variable is reused for two different link types, so I'll call it linkID and update the comment that mentions it. Existing tests should pass unchanged. If I add coverage, a test should fix both address branches of the route-stop query. That means a row with a NULL column 5 getting the visit address, and a NULL zip code becoming an empty string.